The colored views on this activity's screen don't show up. Each view is meant to be painted with its own solid background color, but every one is drawn fully transparent. The screen looks empty even though the views are laid out and still respond to clicks. Every color in this activity should be drawn at full opacity, keeping the same RGB values. The comments should describe the visible result accurately. The same problem appears in sibling activities, and they should end up behaving the same way.

In `onCreate`, each view is looked up by id with `findViewById`. It then gets a background through `setBackgroundColor` and a click listener that only writes a verbose log line. Every color is a six-digit hex literal such as `0x27debd` or `0x67dc35`. Android reads that int as ARGB, so the literal is really `0x0027debd`. The alpha byte is zero and the view is painted fully transparent. The comment above the first block already says this, and so does the note before the second block. The screen therefore shows nothing where these views sit, while their clicks still log.

The cause is simple: no literal in this method sets the top byte. The fix is to give every color an explicit `0xff` alpha byte, so that `0x27debd` becomes `0xff27debd`, `0x67dc35` becomes `0xff67dc35`, and so on. The low 24 bits must stay exactly as they are. In Java, an eight-digit hex literal like `0xff27debd` is a legal `int`; it is simply negative. `setBackgroundColor(int)` takes it without a cast.

I considered other forms. Some sibling activities write their colors as decimal ints, and there ORing with `0xFF000000` is the clearest fix because it keeps the decimal value readable. Here the values are already hex, so writing the alpha into the literal is the most direct form and the easiest to check against the old value. Wrapping each value in a helper like `Color.rgb` or moving the colors into resources would also work. Either would change the shape of every block for no gain in behavior, so I keep the one-call-per-view pattern.

Every color in the method needs the same treatment, not only the first few. Otherwise some views stay invisible and the comment claiming every color is opaque would be false. A few values are very light, such as `0xebffe6` and `0xceddc5`. Once they are opaque, they may be hard to tell apart from a light window background. That is a visual matter and outside this fix. I am not touching the click listeners or the lookup by id. The comment warning that each id must stay in the layout still applies unchanged.

The comments must change along with the values. The first comment should explain that the top byte is now `0xff`, so the view is opaque, and that this holds for every color in the method. The remark before the second block should say "opaque" instead of "transparent". The sibling activities with the same bug need the same fix in whichever literal style they use. Any other generated activity using bare 24-bit colors probably needs a look as well.

A test should launch the activity and, for a sample of these views, read the background as a `ColorDrawable`. It should assert that `getColor()` equals the full ARGB value, for example `0xff27debd` for the first view. Checking that the alpha is 255 pins down the actual regression. Comparing the low 24 bits with the old literal confirms that no RGB value shifted while the prefix was added.